The order beans (ExpandStore, its goods entries, Store, OrderGoodsBean and related classes) map snake_case server keys such as "store_id", "msg", "price" and "is_zhifa" onto camelCase fields. Only fastjson honours those mappings today. When the same beans are read or written with Gson, the renamed fields are keyed by their Java names, so they come back null or go out under the wrong keys. Every mapped field should use the same wire name under Gson as under fastjson, so order lists, details and evaluations look the same whichever parser handles them.

Each mapped field in ExpandStore and its nested goods class carries two annotations. One is fastjson's JSONField(name = ...). The other is an ApiKey("...") with the same string. The comments say the wire name comes from these annotations and not from the field name. price_select only receives "price" because of them, storeMsg reads "msg", directDelivery reads "is_zhifa", and tipsBeanList reads "tips". ApiKey is imported from annotation.ApiKey in this file, Store and OrderGoodsBean. It comes from json.ApiKey in OrderListGiftBean and FacGoodModel, and from serialization.ApiKey in EvaGoodsBean. It is unclear what actually reads that annotation, and three different packages for one concept is a smell in its own right.

The problem is that Gson only looks at its own naming annotation. Any bean that passes through Gson falls back to field names, so storeId expects "storeId", barCode expects "barCode", and price_select expects "price_select". Fields that are already named after their key, such as goods_price, goods_num, content, message and the unannotated lists, work under both parsers. The breakage is limited to the renamed fields, and those are exactly the ones that carry the important ids and prices.

I could set a global lower-case-with-underscores naming policy on Gson. That would fix storeId and orderId, but several mappings are not mechanical. price_select comes from "price", storeMsg from "msg", directDelivery from "is_zhifa", tipsBeanList from "tips", barCode from "barcode" (not "bar_code"), giftId from "id", and imageUrl from "images". A custom adapter that reads ApiKey would add code and keep the split imports. So I put SerializedName on each field with exactly the string its JSONField already uses. I keep JSONField, because fastjson still parses these beans and the two annotations have to stay in lockstep.

Several edge cases need care. ExpandStore extends Store, and both declare storeId, orderId, paySn, storeLogo, storeName, storeMsg, takeAddress and message under the same keys. Gson rejects a class hierarchy in which two fields share one JSON name. If ExpandStore is ever handed to Gson, that probably fails both before and after this change, and I need to check how those call sites behave. The nested goods class has its own takeAddress and tipsBeanList. Those are separate classes from Store, so they do not clash with the store-level fields. The untyped `check` field will come back from Gson as a map, list, number or string depending on the payload, so callers still have to check its type before casting. The status flags stay strings, and no boolean conversion is involved.

Beyond this file, the same swap has to happen in every bean that imports any of the ApiKey variants. After that, I need to confirm that nothing else still references those annotation packages, that Gson is a dependency of this module, and probably that the shrinker keep rules preserve fields annotated for Gson reflection. No key string may change anywhere, including field order or duplicates such as a JSONField listed above or below the other annotation.

A test should parse one representative order payload with both fastjson and Gson into the goods bean and the store bean, then assert the same values. It should check that price_select is filled from "price", that storeMsg and message are filled from "msg" and "message" independently, and it should also cover directDelivery, barCode, tipsBeanList and the ids. Serializing back should emit the snake_case keys. A reflective check that every JSONField name equals its SerializedName value would stop the two from drifting apart later.